The vehicle search's dependency module has drifted from the classes it wires and no longer matches them. The page presenter and the location persistence repository take differently named arguments now. The suggestion and history-delete use cases are plain classes with different inputs. The filter definition factory and the heatmap use case live in other packages, and the vehicle-specific quest filter handler is gone in favour of a shared one. The module needs to build and resolve again. Save and delete must act on the same per-scope search history, so that history deleted in the filter sheet is really gone.

Today mobilitySearchModule builds MobilitySearchPagePresenter with named arguments such as screenState, resultPageContainerState, filterInfoUseCase, searchInCategoryUseCase and dialogControllerFactory. The presenter now calls these state, containerState, getMobilityFilterInfoUseCase, searchUseCase, searchDialogControllerFactory, and so on, so each named argument has to follow. The values passed stay the same. The DialogStateContainer lookup under the MobilitySearchFragment name keeps its fallback to DialogStateContainer(null). DataStoreLocationPersistenceRepositoryImpl likewise now takes context rather than applicationContext.

The larger shift is in search history. The module builds GetSearchSuggestionsUseCaseImpl from the autocomplete repository, the LastSearchesRepository, LoginState and the SearchHistoryCache. It builds DeleteSearchHistoryUseCaseImpl from the LastSearchesRepository and binds both to their interfaces. LastSearchesRepository is now an empty interface that nothing reads, and history lives in the SearchHistoryCache. SaveSearchHistoryUseCaseImpl writes into that cache only for a logged-in user. So the suggestions use case needs only the AutoCompleteRepository. The delete use case needs the cache, because that is what the save use case fills. Both are concrete classes now, so I construct them directly and drop the Impl imports and the bind clauses. The comments on the cache and above these use cases still describe the old sharing. I rewrite them to say that save and delete meet in one scoped cache.

I keep the SearchHistoryCache declaration scoped rather than a single instance. One cache per view model scope is what lets the save use case, the delete use case, the filter presenter and the page presenter see the same history without a reload. A module-wide instance would leak history between scopes. A factory would break the link between save and delete altogether. I also leave LastSearchesRepositoryImpl declared, though nothing consumes it yet.

For the filters, MobilitySearchQuestFilterHandler goes away and the shared DefaultSearchQuestFilterHandler takes its place. It gets the same three inputs: the SubMarketHandler, the FilterDefinitionFactory and the Context. The factory type now comes from the bottomsheetfilter filters package. MobilityFilterDefinitionFactory implements that interface, so whatever the module binds it as should keep resolving, though I should confirm the binding points at the new type. GetHeatmapUseCaseImpl now comes from the recommerce usecases package. I also bring in gwRetrofitService; it is probably what the heatmap or another service declaration in this module now uses to reach the gateway, and I need to check that call site.

Edge cases: a signed-out user's searches never reach the cache, so delete has nothing to clear for them, which is fine. The page presenter still resolves the container state and the SaveSearchState through getOrNull, so a scope without them still builds. The new MobilityResultPageContainerPresenter takes many collaborators, including SaveSearchHistoryUseCase, SortTypeResolver, ToolbarManager and MobilityTooltipHandler. Its declaration elsewhere in the module probably needs checking too, so every argument resolves in this scope.

A test should run Koin's module verification over mobilitySearchModule, so a renamed or missing constructor argument fails early. It should resolve MobilitySearchPagePresenter and the two history use cases inside one scope and assert they share one SearchHistoryCache instance. It should check that a search saved while logged in is gone after the delete use case runs. It should also resolve the quest filter handler to confirm it gets the mobility filter definition factory.